The unbind-email screen still uses the com.dornebex.util helpers: ParamCodec, ResourceUtil and Utils. The rest of the user center is moving to the qs921.deepsea packages. This screen should use those same packages so the user-center screens share one set of utilities and keep building together.

UserCenterUnbandEmail currently imports ParamCodec, ResourceUtil and Utils from com.dornebex.util. It builds its request from the session token alone: ParamCodec.getDecodeParams(new String[]{token}), which is then Base64-encoded by Utils.getBase64 into the "param" field. The sibling screens, such as UserCenterUnbandPhone and UserCenterBandEmail, now take ResourceUtil and Utils from qs921.deepsea.util. They pack params through UpdateWarnBuilder, UserCenterUnbandPhone through its getDecodeParams, and import BaseUserActivity from qs921.deepsea.usercenter.activity. Moving this screen the same way keeps it consistent with them.

HttpHelper and SdkConfig stay on com.dornebex.util. That matches the other screens, so I leave them alone and change only the imports and the single encoding call. I will not add a local wrapper around the codec, since the siblings call UpdateWarnBuilder directly. The request must not change: same token-only array, same Base64 step, same "param" key, with model and SDK version still sent as separate fields. A test should check that the encoded "param" for a known token matches what the old codec produced.